The bookmark sheet is not part of the app: it sits outside the build, and its only caller is a binder that nothing creates. I want BookmarkListFragment to show the sheet, with its add button, pull to refresh and error retry working, so users get the full bookmark screen.

Today the header describes bookmarkScreen, a Scaffold from BookmarkUiKt.kt, and BookmarkScreen, from BookmarkListScreen.kt. The Scaffold's FAB and body call BookmarkToolbarLambda and PaddedContent with parameters that match nothing here. The only caller is ContentBinder.java, which nothing constructs, so the file is left out of the build and listed in buildtools/out/P2.txt. Instead of reviving that binder path, I'll route the sheet through BookmarkListFragment via BookmarkScreenContent.

To do that, I'm adding the two missing pieces in their own file, BookmarkSheetPieces.kt. BookmarkToolbarLambda takes the ui state, an add callback and the expanded state. PaddedContent takes the ui state, refresh and retry callbacks, a ThresholdSwipeConnection and the content. BookmarkViewModel gains refresh() for pull to refresh and retry. The header then describes what actually happens. The P2 build list and the fragment wiring still need a look.

Edge cases:
- The FAB shows whenever isMultiList is not true, so a null value counts as single-list.
- A null networkViewState means neither refreshing nor showing the error view.

Tests should pin down:
- The FAB is hidden in multi-list mode.
- Retry and pull to refresh both reach refresh().
- The error view replaces the content only when showError is set.